Several fields on Actor have names that say the wrong thing. For example, the step counter is called "phase", the facing direction "mode", the sprite flip "cooldown", and the current pixel position "startX/startY". Anyone reading the movement code or writing tests gets misled. Rename them so each name says what the field holds, with no change in behaviour.

Right now the movement code in GameCanvas reads player.phase == 0 to mean "between steps". It stores the key direction in player.mode and switches on it for the cases 1, 2, 5 and 6. It sets cooldown to 0 or 1 to pick the left/right flip of the side pose. The comments there already call the position pixelY and say it catches up 8 px per frame, yet the field is startY. The test helpers also write startX/startY as col*16 and row*16, so these are live coordinates and not spawn points. Those names are what make the code hard to follow. I'm renaming the fields to pixelX, pixelY, pixelsLeft, direction and mirror. I'm also renaming dir to frame and weight to stepDirection, though their uses need a check before I trust those meanings.

This is a rename only. Types and default values stay the same, and the constructor now assigns pixelX/pixelY. Every reader has to be updated together: GameCanvas, GameDriver, RulesTest and WalkTest, plus any other users found by searching. The existing walk and chase tests should pass unchanged. They check that pixelY equals 16 * row after a step and that pixelsLeft returns to 0.